When a user opens the Blog categories screen from the bottom menu and leaves it, for example by switching to Search, before the local cart has finished loading, the app can crash. The late cart result still tries to update the cart badge on a screen that no longer has a view. Leaving the screen early should be harmless. The user should land on the new screen, and the late result should have no visible effect.

In CustomerBlogCategoryFragment, the cart is read from Room through dataBase?.roomDao()?.products on an Rx stream. In doOnNext, the result is posted to mainThreadHandler. The posted block then clears arrCartData, casts the result to a List of CartTableEntity, and goes on to update the badge. Nothing in that block checks whether the fragment still has a view. On a device where the read is slow, the user can switch tabs first. The block then runs after the view is destroyed and probably touches a null view or binding, which crashes the app.

The simplest fix is a guard at the top of the posted runnable: if view is null, return without doing anything. That fits the reason for the badge: with no screen there is nothing to show. I could cancel the subscription in onDestroyView, but the handler post sits outside the Rx chain, so a runnable that is already queued would still run. The guard covers that case as well as a read that finishes late. The view-null check is what defines "left", and the next visit reads the cart again anyway.

The test in BlogTest inserts one cart row first so that there is data to deliver. It then installs a TestScheduler as the IO scheduler through RxJavaPlugins, which keeps the read pending. It opens the post_categories tab, checks that CustomerBlogCategoryFragment is on top, and then switches to post_search. Only after that does it trigger the scheduler and go idle. It asserts that CustomerBlogSearchFragment is on top, meaning the app survived the late delivery.